A selection model throws a NullPointerException when its root is not set yet, or when a model name has no registered type. This happens during undefine, when reading a value for display, and when storing a value from the UI. These calls should degrade gracefully instead of crashing, leaving values unconverted where no type exists.

Right now `undefine` calls `root.undefine(what)` unconditionally, so a model whose root has not been assigned fails immediately. In the UI read path, `getValueForUI` fetches the value and then calls `type.isBoolean()` and `type.valueForKey(...)`. The UI write path calls `mt.keyForValue(...)` on whatever `getType(modelName)` returns. Both assume a type always exists, but `getType` can probably return null for unknown or undeclared model names, and then both paths fail.

I'll guard each spot locally rather than forcing a default type or throwing a `ModelException`. When the root is missing, undefine becomes a no-op. When the type is null, the read path returns the raw stored value, and the write path stores the incoming value unchanged. That keeps existing typed behaviour, including the boolean bypass, identical. Tests should cover undefine with a null root, and a UI read and write with an untyped model name, checking that values pass through untouched.